Null checks on constructor parameters across the codebase go through an unclear helper, `j_2.e`, which says nothing about what it does. StopInfo and the other classes should call the standard Kotlin runtime null-check intrinsics by name, so the checks are readable and the code is consistent.

StopInfo has two constructors, one plain and one taking a defaults mask. Each checks `code` and `name` with `j_2.e(value, "label")` before assigning the fields, and leaves `description` unchecked because it may be null. The helper's name is unclear, but it is used the same way everywhere: the value, then the parameter name as a string. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes exactly those two arguments. Related `j_2` calls elsewhere map the same way: `a` to `Intrinsics.areEqual` and `c` to `Intrinsics.checkNotNull`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the four calls in place, keeping the labels "code" and "name".

I'd rather do this across every file at once than wrap or alias `j_2`, so no two styles are left mixed. The other files that use the helper change in the same pass. I still need to search for any remaining `wa.j_2` references, including fully qualified ones that bypass the import. A test should check that a null `code` or `name` still throws in both constructors, with the parameter name in the message, and that a null `description` is still accepted.